Adding all my own matches to a calendar through the menu item creates a duplicate of a match that is already in that calendar when the calendar holds more than one page of events. Tapping a single match already handles this correctly; the menu path does not. The menu path should recognise existing matches however many events the calendar has, and add only the matches that are truly new. A busy calendar should not fill up with copies of the same fixture.

The tap-a-match path already walks past the first page of the calendar's events, and tappedMatchIsFoundPastTheFirstPage pins that down. Its setup batch-inserts 250 "Training" events into the stub CalendarServer, which the test comment calls a full first page at the default page size. It then taps Kampong H1 - Pinoke H1 and expects 251 events. The "add to calendar" menu item probably still builds its list of existing events from a single response. With a full first page of unrelated events, the already-added match sits on a later page, is never compared, and gets inserted again. The fix is to follow the page token in the menu path too, collecting every page before deciding what is new. A larger page size is not a real fix, because a big enough calendar would still spill over.

The menu path probably asks for events only within the schedule's time window rather than all events. The filler events in the existing test have no start or end, so a time-bounded query would likely skip them, the first page would no longer be full, and the test would pass without any paging. So I give each filler event a start and end of 14-12-2025 15:00, which the test comment marks as within the schedule. That keeps the filler inside the window for both paths. Whether CalendarServer applies timeMin/timeMax and pages the same way for both queries still needs a look.

I extend the test rather than add a new one and rename it to matchesAreFoundPastTheFirstPage. After the tap adds the first match, it clicks btn_add_to_calender, picks the same calendar, and waits for the third toast, MULTI. It then asserts 252 events: exactly one more, the other own match, with the tapped match not duplicated.